On the discount list, if the server returns an empty list for a later page, the whole screen switches to the empty state, even though earlier pages already loaded items. Only a truly empty first page should show the empty state. On later pages the items already loaded should stay on screen.

When the response code is 0 and the list has items, the success listener filters them (only status 2 passes), updates last_page and passes the result to handleData(listBean). When the list is empty, it calls mView.showEmpty() directly, whatever the current page. The existing comment notes the two effects: the empty state can appear past page one, and mPage does not advance. A comment in the filter loop also says that a page filtered down to nothing already reaches handleData, so handleData probably decides between the empty state and end-of-list based on the page number.

The simplest consistent fix is to send the empty-list case through handleData(listBean) as well, so an empty server page and a fully filtered page are treated the same way. I am not adding a page check in this branch, because that would duplicate logic that handleData probably already has. I still need to confirm that handleData copes with an empty listBean and that last_page staying unchanged does not cause repeated loads. I also need to check whether handleData is where mPage advances, since this branch now reaches it. A test should confirm that an empty first page shows the empty state, and that an empty later page keeps the existing items without showing the empty state.